The BLE communication class is inconsistent in how it names its GATT types and parameters. Some private helpers and the public setup method spell out the fully qualified android.bluetooth.BluetoothGatt, while setCharacteristicNotification uses the short type name. That method also uses "m"-prefixed names such as mBluetoothGatt and mCharacteristic for a parameter and a local, which reads as if they were fields. I want this tidied so the class reads uniformly and the names say what the values are. Behaviour, public signatures and results must stay exactly the same.

The class already refers to BluetoothGatt by its short name in the signature of setCharacteristicNotification, so the type is probably imported and the fully qualified android.bluetooth.BluetoothGatt in getWriteCharacteristic, setupNotificationCharacteristic and setupBleGattCommunication is just noise. Inside setCharacteristicNotification, the parameter mBluetoothGatt and the local mCharacteristic carry the member-field "m" prefix even though neither is a field. That is misleading when reading the code. The method's body fetches the characteristic from the service, enables or disables notification on it, and, if the characteristic has any descriptors, writes the enable value, or 0x0000 when disabling, to the first descriptor and returns writeDescriptor's result. Otherwise it returns false.

I'll shorten the qualified names to BluetoothGatt and rename the parameter to gatt and the local to gattCharacteristic. Using gatt matches the other methods in the class, which already call their parameter gatt. I'm not touching the logic, even though it's tempting, for example guarding the null that getService can return or changing which descriptor gets written. Those would be behaviour changes and don't belong in a cleanup. Parameter names aren't part of Java's binary or source signature for callers, so the public setCharacteristicNotification and setupBleGattCommunication stay compatible. If the simple name BluetoothGatt resolved to some other class, the existing signature would already reveal that, so using it in the other three methods is consistent. I do need to confirm the import is present so it compiles. I also need to check that no other variable named gatt or gattCharacteristic is in scope inside that method.

No new test is required for a rename. The existing behaviour is still worth keeping under test with a mocked gatt: the method returns false when there are no descriptors, writes the 0x0000 value when disabling, and returns writeDescriptor's result. That confirms nothing shifted.